The import and export helpers in EditableCommands carry needless clutter. Parameters are copied into extra final locals just so anonymous listeners can use them, and one error message concatenates a pointless empty string. The code should be tidied without changing what users see or how it behaves.

Right now showImportDialog takes a plain Runnable updateForm and copies it into a final local called update, only so the anonymous OnClickListener can call it after a successful import. showExportDialog does the same thing, copying ctx into a final local called context. The export failure message also appends an empty string literal after filename. None of this changes behaviour. It is clutter. I'll declare the parameters themselves final and reference them directly, renaming the export parameter to context so the inner code keeps using the same name. The import callback then calls updateForm.run(). The empty literal goes away, and the message text stays the same.

This is the same kind of cleanup as dropping the redundant (View) cast on bv in BrowserParameter. I'm keeping the anonymous classes as they are rather than restructuring them. No test can tell the difference. At most I'd check by hand that import still refreshes the form and that the export error text is unchanged.